Upgrade APKs, both downloaded from an upgrade URL and uploaded through the web admin maintenance page, are saved in the shared public Downloads folder, where other apps can change them before installation. They should be kept in a location only this app can write to.

Right now `downloadApk` takes only the URL and task id. It writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and `runUpgrade` then passes the file's absolute path to `silentInstall`. That folder is shared storage, so the file can change between download and install. The fix is to write into an `upgrade` subfolder under `context.filesDir`. `downloadApk` needs the `Context` passed in, which `runUpgrade` already has. The existing `exists`/`mkdirs` check creates the subfolder on first use and still logs and returns null if that fails. `Environment` is then no longer used.

`MaintenanceHandler.handleFirmwareUpload` has to store uploads in the same folder, using the server's context, so the upgrade endpoint still finds them. Its null check on the folder can no longer trigger. Whatever reads uploaded APKs probably also looks in Downloads and needs checking. I also need to confirm that the `com.gt.Manager` silent installer can read a path inside app-private storage. A test should assert the downloaded file lands under `filesDir/upgrade`.